In the statistics question edit screen, if I pick a different country or language and then rotate the device or the screen is recreated, my choice is lost and the question's original values come back. Also, if the question image download finishes after I leave the screen, the app can crash. I want my selections to survive recreation and late download results to be ignored safely.

Right now afterInject always sets mSelectedCountry from the first entry of mQuestionDTO.getCountries() and mSelectedLanguage from mQuestionDTO.getLanguage(). Those fields are probably restored from saved instance state before afterInject runs, so the unconditional assignment overwrites whatever the user picked. The fix I want is to fill each one from the DTO only when it is still null. A null check is enough because a restored value is never null, and a fresh screen starts with null. The existing rule stays: only the first country is edited, and an empty country list still throws here when no country was restored.

The second problem is in onImageDownloadSuccess and onMediaDownloadFailure. The download can finish after the fragment is removed. At that point getChildFragmentManager() or getContext() can fail, and touching mQuestionEditView is pointless. I'll return early when !isAdded(). I prefer that over cancelling the download, since the downloader's lifecycle handling still needs a look. The preview fragments have the same callbacks, so they need the same guard. A test should recreate the fragment after a country or language change and check that the selection is kept. Another should call both callbacks on a detached fragment and check that nothing throws.